The app state holder that screens share can only navigate forward and up. Screens that need to return to an earlier destination, or simply drop the top entry, have to reach into the navigation controller themselves. Screens also cannot report that a page has finished loading, and they cannot reliably get at the hosting Activity when the context they hold is a wrapper. A few member names are inconsistent as well (the snackbar host state, the space view model, the screen-tracking call), which makes call sites harder to read.

Right now PlantIdAppState holds the nav controller, a Context, the snackbar host state, and the user, space and identification view models. Besides the screen-tracking composable, it offers navigateTo and navigateUp. Anything else a screen wants, it has to do itself: pop to a route, send an analytics event tied to the current page, or get the Activity. Getting the Activity usually means casting `context`, and that cast fails whenever the context is a ContextWrapper around the Activity rather than the Activity itself.

I'll add thin wrappers on the nav controller. One popBackStack drops the top entry. The other takes a route and pops non-inclusively, so the named entry stays. Both return the controller's Boolean, so a caller can tell when nothing was popped, for example when the route isn't on the stack.

onPageLoaded builds a JSONObject with `$url` set from the current destination's route and sends it through SensorsTrack as "page_loaded". A missing route becomes an empty string here. That is unlike the screen-tracking composable, where a null route turns into the string "null", so the two don't match.

getActivity walks the baseContext chain while the value is a ContextWrapper and returns null if it never finds an Activity. I prefer this to a plain cast because the loop also finds an Activity that sits behind a ContextWrapper.

Renaming sbarhostState, spaceViewmodel and EnableScreenTrack means every caller must change. The tracking helper's method is now called LifeCycleEffect, and the other side of that rename still needs a look.

Tests should check that:
- popBackStack(route) keeps the route entry and returns false for an unknown route
- getActivity unwraps a wrapper and returns null for a non-Activity context
- the page_loaded payload carries an empty `$url` when there is no destination